In InloveFragment, the nested lazy factories VmFactory and RouterFactory keep their captured values in fields with dollar-prefixed names such as $owner, $qualifier and $this_inject. Each invoke() then copies every field into a local of nearly the same name before the single Koin call. This makes the classes hard to read and out of step with the database initializers we are tidying up in the same way. The fields should have plain names that match the constructor parameters, and invoke() should use them directly. Behaviour must stay exactly the same.

Right now VmFactory stores owner, qualifier, parameters and extras in fields named $owner, $qualifier, $parameters and $extras. Its invoke() copies all four into locals and calls LifecycleOwnerExtKt.getViewModel with the owner, the InloveViewModel class, the qualifier and the parameters. The extras value is copied but never passed on. RouterFactory stores its ComponentCallbacks as $this_inject, plus $qualifier and $parameters. Its invoke() copies those into locals and asks the Koin root scope, reached through getKoin(callbacks), for InloveRouter. Neither class has a functional problem. The trouble is readability: the field names are unusual and unclear, and the local copies are ceremony that duplicates the fields one for one.

I'll rename each field to match its constructor parameter: owner, qualifier, parameters and extras in VmFactory, and callbacks, qualifier and parameters in RouterFactory. Then I'll drop the local copies so invoke() reads the fields directly. Keeping the locals while renaming the fields would leave a local shadowing a field of the same name, which is pointless. Keeping the old field names but inlining them would leave the odd $ names in the expressions. Renaming and inlining together gives the shortest, clearest body. This matches what I'm doing in EventCacheDbInitializer and NotificationCacheDbInitializer, where the fields become koinComponent, qualifier and parameters. The Koin calls themselves stay untouched.

The constructors keep the same parameter lists. In the constructors, the assignments become this.owner = owner and similar. The this. prefix matters there, because the parameters shadow the fields. In invoke() there are no parameters or locals with those names once the copies are gone, so the bare names resolve to the fields. The fields stay final, so nothing can rebind them between construction and invoke().

The extras field still goes unused by getViewModel, both before and after. I'm keeping it as it is rather than wiring it in, since that would change behaviour. Something may read these fields by name from outside, such as reflection, a test or another class in the package, so the project needs a search for the old $-prefixed names before I finish. A test should check that invoke() on each factory still resolves InloveViewModel and InloveRouter with the qualifier and parameters given to the constructor. A null qualifier and null parameters should still select the unnamed definition.